Several test classes each reach into Fresco's PipelineDraweeController by reflection to find out which picture a SimpleDraweeView was given. MoneyTest, FansTest and MainScreenTest each repeat this code in a slightly different form. One copy fails instead of answering when the view shows no picture. All the tests should ask this question in one consistent way that handles a view with no picture.

Today MoneyTest gets the private mCacheKey field of PipelineDraweeController inline to assert that a student's avatar row shows no picture. FansTest and MainScreenTest each have their own private showsPicture helper. FansTest's copy checks for a null key. MainScreenTest's copy calls containsUri straight on the cast result, so a view with no picture would throw a NullPointerException rather than return false. Three copies of the same reflection are fragile: if Fresco renames the field, each one has to be fixed separately.

Every one of these classes extends AppTest, so I'll put two protected static helpers there. shownPicture returns the CacheKey or null. showsPicture builds on it and null-checks before calling containsUri. MoneyTest needs the raw key so it can assert null, which is why the key lookup is its own helper and not folded into the boolean one. After that I drop the local helpers and the imports that are no longer used (Field, PipelineDraweeController, CacheKey, Uri) from all three classes. Because AppTest now uses Uri and Field, I still need to check that it imports them. The existing assertions should keep passing unchanged, including the MoneyTest check that the row reused from an earlier avatar now shows none.